The guard helper in the Tiktok SDK manager is named isKeyNull, but it does the opposite of what the name says. It returns true when the SDK is usable: the tripartite channel matches and the keys are set. Every call site therefore reads `if (!isKeyNull()) return`, which looks like "return when the key is not null." That is backwards and misleads anyone maintaining the reporting paths. The tracking SDK manager has the same misnamed guard. Please rename it so the name matches what it returns. Behaviour must stay exactly as it is today.

Today TiktokSdkManager has a private helper, isKeyNull. It first compares HttpConstant.TIKTOK_TRIPARTITE with HttpConstant.SDK_TRIPARTITE. If they differ, it logs an error asking the developer to check tripartite_channel and returns false. If they match and the rest of its checks pass, it returns true. So a true result means the SDK is configured and may be used. Each public entry point starts with `if (!isKeyNull()) return`: init, onRegister, the purchase method, onCreateGameRole, onLogin, onUpdateLevel, and the custom event method that calls AppLog.onEventV3. The logic is correct, but the name states the inverse of its meaning. A reader has to open the helper to see that the negated call means "not configured."

I could flip the return value to match the name, but that would mean inverting every call site and touching the boolean logic, which risks a real behaviour change. Renaming to isConfigured fixes the meaning with no semantic change. The guards then read naturally as `if (!isConfigured()) return`. TrackingSdkManager already documents its helper as returning true when the channel is Reyun and the AppKey and Channel are set. I rename that one the same way so the two managers stay consistent.

The helper is private, so only call sites inside each object need updating. I still want a project-wide search for any leftover isKeyNull reference, including reflection or string use, though that seems unlikely. No test should change its outcome. A useful check is that with a mismatched tripartite channel, every public method returns early without reaching GameReportHelper or AppLog, and with matching configuration the calls go through as before.